Three reader behaviours are wrong or unchecked. The menu key opens the reading menu, but pressing it again while the menu shows does not close it. The back key on the page closes the reader at once, so a book that is not on the shelf is never offered to the shelf, unlike the menu's own "返回". And a tap that pauses reading aloud does not hold if it lands between two pages: the next page is still spoken. The menu key should toggle the menu, the back key should go through the same exit dialog, and the pause should hold. Tests should cover all three.

Today the menu test reopens the menu with a second tap in the middle of the page. The exit test reaches the exit dialog through the menu and its "返回" entry. Neither uses a hardware key, so key handling goes unchecked. In the listening test the tap that opens the speaker's dialog comes at no particular moment, usually while a page is being spoken. So it never hits the gap between the end of one page and the start of the next.

For the back key, BookView handles KEYCODE_BACK on key up. If a popup shows, it dismisses it and the menus. Otherwise it calls saveReadingProgress and finishReading directly, which skips the exit dialog that offers "加入书架". I want it to call the menu's exitReader instead, the same path "返回" takes. That path is private in ReaderMenu today, so it has to become public, and BookActivity's readerMenu field has to be reachable from BookView. Saving progress presumably happens inside that path too, but I should confirm it still does.

For the menu key, BookActivity.toggleMenus opens the menu. Once the menu's dialog is up, that dialog window has focus and takes the key, and its subclass only overrides onBackPressed. I'll add an onKeyUp there so KEYCODE_MENU calls bookActivity.toggleMenus and returns true. That closes the menu the same way a touch on the page does. Handling this in the activity instead would not work, because the activity's window does not get the key while the dialog is on top.

For speech, pauseSpeech only pauses the engine. If a page has just finished, the speakNextPage runnable is already scheduled and speaks the next page regardless of the pause. I'll add a paused flag that pauseSpeech sets and resumeSpeech clears. When speakNextPage finds it set, it marks the speech as halted and returns. resumeSpeech already speaks the current page again when it is halted, so after a pause between pages the page shown gets read once the reader resumes. The edge case is a pause that never resumes, for example when the reader closes. That path should still stop the engine, and the existing last assertion keeps checking it.

In the test I'll add a small helper that dispatches ACTION_DOWN and then ACTION_UP of one key code to a given window's decor view, then idles the main looper. This mimics the focused window receiving the key. The menu test opens the menu with the key on the reader's decor view, asserts the popup shows and that the guide does not return, then sends the menu key to the window on top (the menu's) and asserts the popup is gone. The exit test sends back to the reader's decor view instead of opening the menu, then touches "加入书架" and keeps the existing checks that the reader finishes and the book reaches the shelf.

In the listening test, after the first page turn, I'll wait until the synthesizer is not speaking, which means a page was read to its end. Then I tap the page and assert that speech does not start again within the wait, so the next page is not read while paused. The timer and exit steps follow unchanged. The comments on the three tests should state these behaviours, and the new KeyEvent import is needed.